The effect and state model classes still compare fields with the Kotlin runtime's `Intrinsics.areEqual` and hash flags with the static `Boolean.hashCode`. `CameraEffectItem` is one of them. We want these classes to compare and hash through the project's own shared helpers instead, so they stop depending on those APIs directly. Equality and hash results must stay exactly as they are today.

Today `CameraEffectItem` has three comparison paths. The partial comparison ignores the selection and download flags and uses `Intrinsics.areEqual` on effectId, displayName and icon. The full `equals` uses the same call for those fields and then compares `selected` and `downloading` directly. `hashCode` mixes in a fixed constant for icon and uses `Boolean.hashCode` for both flags. I want every null-tolerant field comparison to go through the project's shared equality helper and every boolean hash through its shared hash helper. That way this class matches the sibling state classes I'm converting in the same sweep. I'm not rewriting these as `Objects.equals` or inline ternaries, because a single helper keeps the behaviour in one place.

The key constraint is that nothing observable changes. The equality helper must treat nulls exactly as `Intrinsics.areEqual` does. The partial comparison relies on that: a null argument yields a null effectId, and the comparison should fail before `other.displayName` is touched. The hash helper must return the same values `Boolean.hashCode` does, and the 1643654381 constant and field order stay untouched. Some sibling classes appear to use a differently named helper, so I probably need a look at whether that is intentional. A test should pin down several things:
- equal items hash equally;
- flag differences break `equals` but not the partial comparison;
- a null argument to the partial comparison returns false;
- hash values are unchanged for fixed inputs.